The address screen is inconsistent. Its service addresses are hard-coded inline, and the same endpoints are written with different hosts on different screens, so they drift apart and are hard to retarget. Two behaviours are also wrong. A CEP lookup never updates the state spinner, because the lookup reply gives the state's code (for example "SP") but the screen compares it with full state names. And when the state list loads, the first state is always selected instead of the state the user saved, so the wrong cities load. Saved addresses should reopen correctly and CEP lookups should fill in the state.

In EnderecoFragment, every request builds its URL from an inline literal. That covers the CEP lookup, the state list for KEY_LISTA_INICIAL, the city list for KEY_CIDADES, and the PUT to the address endpoint keyed by Usuario.getId. EtapaSeisStepperFragment, CadastroFragment, AddVeiculoFragment and ListaCorridasFragment do the same thing, and the hosts in those literals do not agree. Retargeting the app therefore means editing many files and hoping none is missed. I want one shared connection-configuration class that holds these URLs, and every screen should read from it. For this fragment I need the CEP, state, city and address entries. The CEP, state and city values are concatenated directly with a code, so those entries must end in a slash. The address entry is joined with an explicit "/" before the user id, which means that one must not end in a slash. I still need to check each stored value against how it is used, so that no path ends up with a doubled slash or a missing one.

The CEP handler reads jsonObject.get("state") and compares it with getNome() on each entry in listaEstados. The reply carries the state's code, but the list holds full names, so the comparison never matches. The spinner stays where it was and the cities never reload. EtapaSeisStepperFragment already has getNomeEstado, which maps a code to its full name and returns "" for null, blank or unknown codes. I will reuse it rather than write a second copy of the mapping table. To call it from here I make it static at package level. That should be fine, because it appears to build its own list of EstadoVO entries with 0 as the id and not touch any instance fields. I still need to confirm that before relying on it. For an unknown code the function returns "", and that should not match any real state name, so the selection stays as it was, which is the behaviour the comments already describe.

When the state list arrives with at least one entry, the code calls spEstados.setSelection(0). Because that selection fires the state listener, which loads cities for whatever state is selected, the saved state is lost on every open. The city restore that happens later then runs against the wrong list. I will track the index whose id equals Endereco.getIdEstado(getContext()) while filling listaEstados, and select that index. If no id matches, the index stays 0, so a missing or stale saved state falls back to the current behaviour. The existing check that skips selection on an empty array remains in place. The comment in onCreateView also needs updating, because both the state and the city selections are now restored later.

I am not touching the fact that the CEP path keeps only the digits of the masked input, or the headers and form fields on the address PUT. Only the source of the base URL changes there.

The other fragments get the same switch to the shared configuration, and EtapaSeisStepperFragment's getNomeEstado changes visibility. In AddVeiculoFragment the alias URL should be keyed by Usuario.getId rather than Cadastro.getId, and its doc comment must be updated to say so.

Tests should check three things. First, each request URL equals the configured base plus the code, or plus "/" and the user id for the address, and a masked CEP still reaches the server as digits only. Second, a CEP reply with "SP" selects the matching full-name entry, while an unknown code leaves the selection alone. Third, loading the state list selects the saved state id when it is present and index 0 when it is absent.